In DaoFacadeTest, simulating a second start of the application is written out by hand in three places: once in the configuration-persistence case, and twice in the update-file case (inside the try and again in the finally). Each copy commits the shared session, reopens the session factory and puts the shared session back. The copies can drift apart, and the explanation of why the reads are closed first sits next to only one of them. I want the "start again" step written once, with its explanation, and used the same way in every case. Test behaviour should not change.

Right now each case that needs a restart grabs the current session from SessionFactoryHelper.getSession(). It commits an empty transaction on it to end any reads left open. It then calls openSessionFactory(), which runs the scripts again over the existing database, and finally calls setSession() with the old session so the DAOs keep the one they were built with. The update-file case declares that session variable outside its try and repeats the three steps in the finally. The comment explaining all this appears only in the first case. That is three copies of a sequence whose order matters. Committing after the reopen, or forgetting setSession, would break the DAOs in a way that is hard to spot.

I'll pull the sequence into one private static helper in the test class, arrancarDeNuevo, and move the comment onto it as Javadoc. All three places then call it. In the update-file case the local `compartida` variable goes away. Each call reads the session fresh, and that is the same object the previous call restored, so behaviour is identical. I could instead move this into SessionFactoryHelper itself. But it is test-only scaffolding that imitates a process restart, and giving production code a "reopen but keep the old session" operation would invite misuse. So it stays in the test. A JUnit lifecycle hook would not fit either, because the restart happens mid-test at specific points.

One edge case is the finally block. If the assertions fail, the helper still runs after the update file is deleted, and olvidar() still follows, so other cases still start from the first version only. Nothing outside this test class needs to change. The existing assertions on host, patronNie, indProxy and the proxy host already cover the behaviour, and they should pass unchanged as the proof that the refactor keeps behaviour the same.